The network error alert wires its retry listener through an opaque, generically named shared helper from an unrelated media package, so nobody reading it can tell which button retries and which cancels. The alert should read plainly: the "Try again" button retries and the other button cancels.

Today setListener in the alert's builder stores a buttonListener built as new v_2(retryListener, 0). v_2 is imported from androidx.media3.exoplayer and is reused across the app with different integer tags (0, 8, 12, 16, 17), so what it does here depends on a tag value and not on anything visible in this file. The builder's mapping from button to retry or cancel is hidden, and the import pulls an unrelated player package into an alert class. I want the mapping stated right here, with setListener still replacing any listener set earlier so the last call wins.

I'll replace it with an inline lambda on the button index. If which equals DialogInterface.BUTTON_NEGATIVE, it calls retryListener.onRetry(). Any other value calls onCancel(). That follows the layout where the negative button is "Try again" and the positive one cancels, and I'll write that down in a comment since it's backwards from the usual convention. Because anything other than negative means cancel, a neutral button or an unexpected index also cancels. That needs to match what v_2 did for tag 0, so I should check that before switching. The android.content.DialogInterface import replaces the media3 one. Other call sites of v_2 are being unwound in the same way. A test should show that a negative-button click calls onRetry once, and that a positive click calls onCancel and never onRetry.